When the profile list on the filter results screen is filtered, the list the adapter shows gets replaced while filtering is still running, before the results are delivered. This can leave the visible rows out of step with what the adapter has been told. The shown list should change only when the filter results are published.

In `performFiltering`, the code assigns `FilteredData` directly, to either `OriginalData` or a newly built `ProfileListModel`, and then wraps that same field in `FilterResults`. `performFiltering` runs on the filter's worker thread. So the field the adapter probably reads for its item count and bindings is replaced off the main thread, before `publishResults` runs and before any notify call. A layout pass in that window can see a different list than the adapter last reported.

I'll compute the outcome into a local `result` and hand only that through `filterResults.values`. `performFiltering` then no longer writes adapter state, and the matching logic stays as it is: an empty query gives back `OriginalData`, otherwise rows whose name contains the query, ignoring case. Locking or copying the field would be heavier and unnecessary, because the `Filter` API already delivers results to the main thread.

I still need to check that `publishResults` assigns `FilteredData` from `results.values` before notifying. If it relied on the side effect, the list would stop updating. A test should check that `FilteredData` is unchanged until results are published, that an empty query restores the full list, and that case-insensitive matches still appear.